The stock balance queries for an item return wrong results with some status filters. When a status filter adds an alternative status condition, the listing query returns rows from other items, locations or lots, because that condition is not kept inside the item's filters. The quantity-sum queries also break when the status is passed as -1: the status-table conditions they build have no status table to refer to. Listings and totals must honour every filter for any status value.

In the listing query, the WHERE clause starts with "bc03item = :idItem", then appends whereStatus, location, lot, serial, number and entity filters, and whereSoDiferenteZero. Only after all of those does it append orStatus, followed by getWherePadrao("AND"). Since AND binds tighter than OR, any OR fragment in orStatus stands beside the whole conjunction before it, so a row matching only that status alternative gets through whatever its item, location or lot. The fix is to put the status logic in its own group: open "AND (1 = 1 " after the item condition, append whereStatus and orStatus inside it, then close the parenthesis before the other filters. The "1 = 1" gives whereStatus's leading "AND" something to attach to, and it keeps the group valid when both fragments are empty. Moving orStatus earlier alone would not help without the parentheses. I should check that orStatus always starts with OR and that whereStatus never uses tables that are absent from this query.

In the two SUM queries, Ab54 is joined only when idStatus is null. One of the status fragments is "AND ab54disp = 0 ", and -1 probably selects that "available" branch. So with -1 the query refers to ab54disp without joining Ab54. I am changing the condition to join Ab54 when idStatus is null or equals -1L, and I am updating the comment to match. I use equals(-1L) because idStatus is a boxed value, though comparing it with == against the literal -1L would unbox it and be just as reliable.

Tests should check that the listing, with an orStatus alternative present, returns only rows for the requested item and its filters. They should also check that both sums with idStatus -1 run and count only available statuses, and that null and concrete status ids behave as before.